Several test helper classes each keep their own copy of the same screen utilities: the reflective lookup of a BestActivity's shown fragment, and phone-size layout of an arbitrary window root such as a dialog's. Copies drift apart and are tedious to fix. The shared TestScreens helper should offer these so each suite can delegate to it.

Today TestScreens.layout(Activity) measures and lays out the decor view at 1080 by 1920 exactly, then idles. It only accepts an activity. The address suite needs the same thing for a dialog's root, so it keeps its own layout(View). Meanwhile Screens, Track and Steps each repeat identical code that reflects on BestActivity's private bestFragment field, and each turns a ReflectiveOperationException into an AssertionError. I'll add a layout(View) overload that holds the measure, layout and idle steps, and make the activity version call it. I'll also add a generic unchecked fragment(Activity) that carries the reflection over as it is.

Each suite then keeps its own method names but just calls the shared helpers. That avoids touching every test that calls them. The field name is still a string, so a rename of bestFragment in BestActivity would fail only at runtime, with an AssertionError. A test should check that fragment returns the activity's shown fragment, and that a dialog laid out this way binds its list rows.